The consent flow calls the Consent SDK through single-letter method names such as a(...) and e() that are unclear and do not match the library's public API, so the code probably cannot build or run against the real SDK or under unit tests. It should use the SDK's documented calls, with the consent behaviour unchanged.

Right now ConsentManager gets a ConsentInformation from a(context) and starts the update with a(publisherIds, listener). The anonymous ConsentInfoUpdateListener overrides two methods, both called a: one takes a ConsentStatus and one takes a String. Inside the success path, e() decides whether to treat the request as EEA. I will switch to the SDK's public names: getInstance, requestConsentInfoUpdate, onConsentInfoUpdated, onFailedToUpdateConsentInfo and isRequestLocationInEeaOrUnknown. I could add a shim class that exposes the short names, but that only hides the real API and still breaks when the listener is compiled against the real interface. The one trap is the overloads. The ConsentStatus overload is the success callback and the String overload is the failure callback. e() has to become the EEA-or-unknown check, because it decides whether an UNKNOWN status goes on to the consent form.

The logic around these calls stays as it is: the 5000 ms timeout, the done guard and the log messages. GDPRConsentActivity and GameWebView have the same kind of naming, so they need the same treatment. A Robolectric test should pin down three things: an UNKNOWN status in the EEA takes the consent path and sets done, the failure callback is reached on an error, and the done guard stops a late callback from running a second time.